The rewards hub shows its point balance and the Earn, Redeem and Activity tabs, but every tab is blank: nothing ever fetches the earn offers, the redeemable merchants or the points activity. Opening the hub or switching tabs should bring in the open tab's content and show it. Tab content should be served from the cache like the hub itself, but a pull-to-refresh should also reload the open tab past the cache. A failed hub load keeps showing the retry rather than tab content. Until this works, the hub is an empty shell.

Today RewardsHubPresenter only loads the hub itself. Each loadRewards(force) pushes onto the loads BehaviorSubject, rewardsUpdates switchMaps that into a refreshing state and then the loaded or failed one, and onStateUpdate stores the state and flips showTabs. RewardsHubAction.SelectTab only sets selectedTab. RewardsHubStateHolder has nowhere to keep tab content, and the tab area in the UI is an empty Box. So the tabs are blank because no tab request is ever made.

I'll give the state holder one nullable MutableState per tab, for the earn, redeem and activity responses, so the Compose side can read whichever tab is showing. A private loadTab(tab, force) picks the gateway call for that tab (the earn, redeem and activity calls), passing 0 millis when forced and CACHE_MILLIS otherwise, plus the user's id. It runs on ioScheduler, observes on uiScheduler and writes the result into that tab's field. Each tab writes only its own field, so a slow earn response can't land in redeem. I'm not cancelling a request when the user switches away. Also, RxJava can't carry null, so I'll map the ApiResult to an Optional of the SuccessResponse body and unwrap it with orElse(null). A non-success answer then clears the tab, while a thrown error is swallowed and leaves the old content alone.

When the loads happen matters. I'll load only the open tab, not all three up front, to avoid requests the user may never need; switching tabs loads that tab from the cache. The tab load follows the hub load in onStateUpdate, and only once the state is neither refreshing nor in error. A failed hub keeps showing the retry with no tab request behind it, and the refreshing state doesn't start a second one. I could fold the tab requests into the rewardsUpdates switchMap, but that would put tab results into RewardsHubState and tie the tab's failure to the hub's. Keeping them separate is simpler.

The awkward part is the refresh. onStateUpdate receives only the state, not whether the load that produced it was forced, and the open tab has to go past the cache too. I'll keep a forced field that loadRewards sets before it pushes onto loads, and onStateUpdate passes it to loadTab. A SelectTab always uses the cache, which matches the hub's own behaviour. The field reflects the latest request, and because switchMap drops older hub loads, the state that reaches onStateUpdate should belong to that latest request.

Other pieces have to move with this. The earn and activity section families need their own DiscriminatorJsonAdapterFactory entries in the Moshi types provider, keyed on "module_type" with an unknown fallback, like the existing RewardsSection. The gateway needs the three tab calls, and RewardsTabs should render each tab's sections in a LazyColumn instead of the empty Box.

The presenter test should record which service method runs and with what cache millis. With "redeem" as the initial tab, a normal load followed by a Refresh action should give getRewardsHub 180000, getRewardsHubRedeemTab 180000, getRewardsHub 0, getRewardsHubRedeemTab 0, in that order. The redeem response should end up in holder.redeem, and the existing balance, showTabs and selectedTab checks should stay. The proxy helper needs the method name for this, so it will take a (name, args) answer.